Robolectric tests that share one sandbox leak state into each other. EventBus's default bus keeps its registered subscribers, and the image loader stays initialized from an earlier test. Each test in MainActivityTest should start from a clean slate, so results do not depend on which tests ran before it.

Right now TestServer only starts a BackendServer on a free port, points the "chaodai.server" property at it, and offers a looper-pumping wait helper. Nothing clears process-wide singletons. Robolectric can reuse a sandbox and its loaded classes across tests in a class, so EventBus.getDefault() probably returns the same bus with activities from earlier tests still registered. ImageLoader.getInstance() also stays configured, which can make a later init call complain or make it reuse stale state. EventBus has no public way to drop its default instance, so I'll null the package-private static defaultInstance field by reflection. That is the field name the library's default-bus singleton is expected to use, and I should confirm it against the EventBus version the project uses.

ImageLoader offers destroy(), which I'll call first. I'll put both steps in a static reset() on TestServer, next to the other shared test helpers, and call it from an @After tearDown in MainActivityTest. A test should check that two activity-launching tests can run in either order and both pass.